In the BO integration tests, the exclusion check fails for objects that were included earlier in the same test. The whole test runs in one transaction that is rolled back, so the inclusion is never written to the database. The deletion should succeed there just as it does in the application, where the inclusion is committed before the deletion.

Today assertSucessoExclusao creates the BO and calls bo.exclui(pojo) directly. The test base class runs each test in a transaction that is rolled back at the end, and the inserts from the inclusion step are probably still pending in the Hibernate session when the exclusion runs. The exclusion re-reads the object from the database, so it does not find those rows. In production the inclusion's transaction has already committed by then, so the failure comes only from the test setup.

I will flush the current session before excluding. SessionFactoryUtils.getSession is called with allowCreate false on the "sessionFactory" bean, so I get the session bound to the test transaction, and the pending writes reach the database while the rollback still undoes them. Committing instead would leave data behind after the test. The flush also makes any constraint violation in the pojo surface here, which is probably why the other tests now give Juridica a valid CNPJ. A test should pin down that include-then-delete passes inside one rolled-back transaction.